The balance screen's callback class is very hard to read and maintain. Its null checks, lazy-binding guards, colour lookups and the loading dialog's type all go through short, unclear names. Nobody can tell at a glance what a call does or what type a field holds without tracing it elsewhere. The other screens that use the same helpers have the same problem. I want these calls and types to read as the well-known Kotlin runtime and AndroidX APIs they really are. Behaviour must stay exactly the same, so future fixes to the balance flow can be reviewed with confidence.

BalanceShowCallbacks acts as the refresh listener, the Volley response and error listeners, and the toolbar menu listener for BalanceShow. Every entry point starts with j3.g_2.o(balanceShow2, "this$0"), and onMenuItemClick does the same for item. Each read of balanceShow2.binding is guarded by a null check that calls j3.g_2.x("binding") and then throw null. Each String.format result goes through j3.g_2.n with the message "format(format, *args)". The text colours for the positive and negative "today" amounts come from c0.a_2.b(balanceShow2.s0(), R.color...). The loading dialog field has the type androidx.fragment.app.n_2 and is checked with j3.g_2.m before J0(false, false) is called on it. None of these names says what it does, so reading the success path means tracing each one every time.

From the argument shapes and messages, these are clearly the standard runtime helpers. A two-argument check with a parameter name is a non-null parameter check. The "binding" call before throw null is the uninitialized-lateinit-property error. The "format(format, *args)" call checks a non-null expression value. The one-argument call is a plain checkNotNull. The colour call takes a context and a colour resource id, which is ContextCompat.getColor. The dialog type that has the J0 dismiss call is DialogFragment. I will write each one as its fully qualified kotlin.jvm.internal.Intrinsics or androidx name. That makes each call site read correctly without depending on an import that could hide which class is meant.

I could instead add small local wrapper methods, or restructure the repeated binding null checks into one guard. I am choosing not to. The goal is readability with identical behaviour. Collapsing the guards would change when and where the exception fires across the many separate reads, from binding through binding20. A one-to-one replacement keeps the control flow as it is, and the same substitutions can be applied the same way in NewTwofaVerification's click handler, VerificationClickListener, InviteNewFragment and the other classes that use the same helpers.

For edge cases, the throw null after the uninitialized-property call stays, so the compiler still sees those branches as terminating. Nothing changes in how a null binding, a non-String response, a missing loadingDialog or a JSONException is handled. The sign tests on lockedToday, todayFreeBalance and totalToday, and their choice between colorAccent and red, stay the same. Only the name of the colour lookup changes. onMenuItemClick still returns false for every item.

The timber.log.Timber import is going away while Timber.INSTANCE.log(response2) still stays in onResponse. That reference still needs a look, to confirm that Timber resolves without the import, probably through something in the same package. If it does not, the file will not compile. I also need to confirm that J0 exists on the DialogFragment type the field really has, and that the kotlin stdlib and androidx.core are on the classpath for this module. They probably are, because BalanceShow is Kotlin-backed.

A test should pin down behaviour, not names. A successful response with positive and negative "today" values should produce the "+ $" and "- $" texts and the colorAccent and red colours. A null binding should throw UninitializedPropertyAccessException. A success response should dismiss the loading dialog. An error response should hide loading and pass the error to handleError. onRefresh should skip loading when the connection type is 0. Selecting action_settings should still return false.